The generated view-binding classes in several modules (webview, member, msg) do not build: they refer to their layout and id resources in a form that the Java compiler does not resolve against each module's R class. I want these bindings to compile against the module's R class while inflating and binding exactly as they do now, so the screens that use them build and run again.

Right now WebviewDialogFragmentBinding imports com.daltavia.feature.webview.R$id and R$layout, and it uses R$layout.webview_dialog_fragment, R$id.title and R$id.webview. In Java source, a nested class is named with a dot. An import of R$id asks for a top-level class whose literal name is "R$id", and the module's R does not supply one, so the file fails to compile. The fix is to import the package's R and write R.layout.webview_dialog_fragment, R.id.title and R.id.webview. I considered importing the nested classes R.id and R.layout directly. That would clash with the local `int id` used in the missingId block, because in expressions like `id = id.title` the variable shadows the type name. Qualifying through R avoids the clash.

Nothing else in the class changes. The inflate stays detached and is then added to the parent when attachToParent is true, the title binding still comes before the webview lookup, and a missing view still leaves id on that view. The sibling bindings in the member, avatar and msg modules need the same treatment against their own R packages. I should also check that each R class actually declares the ids it is asked for. A test should compile each binding, inflate its layout, and check that bind returns non-null fields. It should also confirm that a layout missing a view is reported by that view's resource name.